The BlockTransform method is named processBlock, and that name is wordier than the rest of the transform API. It should be called process in every implementation, and the Javadoc and comments that mention processBlock should use the new name too, so callers and docs stay consistent.

BlockCipherRound implements BlockTransform through an overriding processBlock(byte[] inBuffer, byte[] outBuffer). The method only mixes the shared CipherState words in place and never touches the buffers. Its constructor Javadoc also says nothing is read from the state "until processBlock runs." Because of the @Override, this method has to match the interface name, so renaming the method on BlockTransform forces the same rename here. The parameter list and the body stay as they are.

Other implementors, such as BitslicedBlockTransform, need the same rename. Their Javadoc mentions processBlock in several places, and those mentions have to change as well so the docs don't point to a method that no longer exists. Every caller of processBlock probably needs updating too, so I'll grep the project for any remaining references, including ones in comments. Behavior doesn't change. A test should call process on a shared CipherState and check that the state changes exactly as it did before. Compilation itself confirms the overrides line up.